The offline download screen no longer fits the data-layer API. The info bundle parser and the info DAO now use more descriptive method names, and this screen still calls the old ones. Its counter fields are also hard to read: `progress` and `timeStamp` don't say they hold byte counts. I want the screen to work with the renamed parser and DAO and to use clear names, so that download and cancel behave as before.

Right now the activity keeps `progress` and `timeStamp` as longs. The cancel handler resets `progress` to 0 along with `cancelled`, the start button and long-click on the list. The save routine calls `infoBundleParser.parse(resData)`, stamps each `RecordEntity` with resource id "1", stores the list through `infoDao.insertAll`, then sets `dataSaved`. The parser and DAO are being renamed across the project: `saveBundle`, `saveEntityWithTag` and `parseResource` show up in the list screens. So here I switch to `parseInfoBundle` and `saveAll` and keep everything around those calls as it is. I still need to check that `saveAll` does the same bulk insert `insertAll` did, and not an upsert with different semantics.

I rename `progress` to `downloadedBytes` and `timeStamp` to `totalBytes`, since the names should say they count bytes. Every read and write of those fields in the rest of the class, probably in the timer and progress updates, has to follow. A `downloadConfirmed` flag sits next to `cancelled` and `dataSaved` so the flow can track whether the user has confirmed a download. Its uses still need wiring in.

A test should pin down three things. Cancelling resets `downloadedBytes` to 0. A successful save sets every record's resource id to "1" and sets `dataSaved`. A `JSONException` leaves `dataSaved` false.